GalleryActivity, the photo picker screen, refers to every layout, view, drawable and string by a hard-coded integer such as 2131493911 or 2130903295. Those integers only match the resource table of one particular build. Any change to the resources can shift the ids, and the screen would then find the wrong views or show the wrong text with no compile-time error. It also means nobody can tell which resource a call uses. The picker should refer to its resources by their symbolic names so the project builds correctly and stays maintainable. Other screens need the same treatment.

Right now GalleryActivity passes raw integers to setContentView, findViewById, getString, setImageResource and Methods.showResToast. The content view is 2130903295. The root FLoatTextFrameLayout is 2131493911, and it is looked up once in onCreate and again in the teardown path that calls scrollToTop. The selected-count and date TextViews, the empty-state container, the grid, the camera button, the done button and the title text all use bare ids too. So do the title bar lookup in onLoadFailed, the "more" drawable in createRightView, the checkbox image and every toast and dialog string. The code works only as long as the generated R values stay exactly where they are today.

That is the root problem. aapt assigns these ids at build time. Adding, removing or renaming almost any resource can move them, and a literal int still compiles. A shifted id would make findViewById return null or a different view, which shows up as a ClassCastException or a NullPointerException at runtime. getString would quietly show unrelated text. Using the R constants makes the compiler check every reference. It also documents intent: 2131166709 becomes R.string.gallery_no_sdcard, and the max-count toast becomes R.string.gallery_toast_reach_max_num.

The other option the code hints at is keeping the ints and adding comments, or gathering them into local static final constants. Neither fixes the drift, because a hand-copied constant is still a snapshot. The only robust choice is to import com.meltavex.concept.android.R and use its fields directly. The import goes after the java.util imports, in the same form used in the other fragments being converted, such as LbsGroupMembersFragment, NewFriendsFragment and ChatContentFragment. Converting all of them keeps the codebase consistent.

The hard part is mapping each number to the right name. I have to confirm each one against the resource definitions, not guess from how the code uses it. The names I have resolved fit the surrounding code: v5_7_gallery_activity as the layout, and gallery_layout, gallery_count, gallery_time, gallery_nopic_container, gallery_image_grid, gallery_btn_camera and gallery_btn_done as the views. One name looks odd. The view stored in titleText resolves to gallery_nopic_tip2, and when the request code is 101010 it gets the text from gallery_no_pic_tip3. That suits an empty-state tip more than a title, but the number is the number, so I keep the mapping and do not rename the field here.

Some ids point at resources shared beyond this screen: R.id.titlebar, R.string.newsfeed_action_more and R.string.PhotoUploadLogic_java_5. Those names must exist in R exactly as spelled, including the unusual casing of the last one. Because R fields are static final ints, they still work as ordinary arguments to getString and findViewById, and the logic does not change.

Behaviour should be identical, so a test mostly needs to confirm that. The project has to compile with every R reference resolved. Launching GalleryActivity should inflate the layout without null views. With request code 101010 the camera button should be hidden and the alternate tip text shown. The cancel dialog, the exit menu with its default and select items, the no-SD-card toast and the max-photo toast formatted with maxPhotoCount should all show the intended strings. A static check that no integer literals in the 0x7f range remain in the file would also help.